The socket and response listeners cast whatever the presenter's view accessors return to the screen's view interface before every call, such as hiding the loading indicator after joining a chat box. I want these calls to work on the typed view directly, so a mismatched view is caught when compiling, not when the app runs.

Right now handleJoinBox casts the result of CampChatRoomPresenter.getView3(presenter) to CampChatRoomInterface, calls hideLoading, turns off "BL_JOIN_BOX_RESP", and then calls presenter.getOnline and presenter.loadData with campId, roomKey and "". The cast is there because the accessor probably hands back a loosely typed view, so every caller has to restate the type. The cast adds noise, and it only fails at runtime as a ClassCastException.

I'd rather fix the accessors so they declare the concrete view interface. Each caller can then drop its cast and its import of CampChatRoomInterface. Keeping casts at every call site would keep the duplication and the late failure. The presenter accessors still need a look to confirm they return the interface type after the change.

The same edit applies to the other listeners that share this pattern: leave box, message list, kick man, camp friends, area choice and the gold coin ones. The listener's behaviour stays the same, and so does the order of calls. A test should pin down that handleJoinBox still calls hideLoading on the view, unregisters "BL_JOIN_BOX_RESP", and then requests the online list and loads data with the held campId and roomKey.